Local variables in the UsrDAO lookup methods are named in capitals, and one even reuses the class name (a `Usr` variable of type `Usr`). This breaks Java naming conventions and makes the code confusing to read. They should follow lower camel case like ordinary locals, with no change in behaviour.

In UsrDAO, getAllData keeps the result of getDao().queryForAll() in a local called UsrList. getDataById keeps the result of queryForId(id) in a local called Usr, the same name as its type. Both compile, but inside getDataById the name Usr can mean the class or the variable, and a reader has to stop and work out which. Java style wants locals in lower camel case. The same pattern shows up across the sibling DAOs: TaxDAO, SvcDAO (which also spells the name as "Scv"), XregDAO, SaledDAO and SaleDAO. So I'm fixing them all together so the DAOs stay consistent.

Here I rename UsrList to usrList and Usr to usr. Nothing else moves: the null initialisation, the catch of SQLException with printStackTrace, and the return values all stay the same. The names are method-local, so no callers or interface signatures are affected. There's no new behaviour to test. A successful compile and the existing tests passing is enough to show the rename changed nothing.